Sharing the current photo from the photo viewer breaks when the system cannot store the image copy, for example when storage is full. It should not crash or start a broken share. Instead it should show the same "share failed" toast the user already sees when no image is available, and it should not launch any share intent.

Right now shareSingleImage checks only that the bitmap is non-null. Then it passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. When the insert fails, insertImage gives back null, so Uri.parse is called with null. That probably throws before any intent or toast happens. The failure toast path, which I believe is the else branch showing shel_fail, is reached only for a null bitmap.

I'll fold both failure sources into one value. If the bitmap is null, the inserted string is null. Otherwise it is the result of insertImage. I then branch on whether that string is null, so both cases land in the existing failure toast and no second error path is needed. Catching an exception around Uri.parse would hide other bugs, so I won't do that. The comments at the click listener and in the method need updating to mention the failed insert. A test should make the MediaStore output stream throw, click shell_image, and assert two things: the latest toast equals shel_fail, and no activity was started.